In the fullscreen video handling of the material fragment's web chrome client, the parameters of onShowCustomView are named paramView and paramCustomViewCallback. These names are generic and hard to read next to the rest of the method. They should be renamed to clear, conventional names, and the behaviour should stay exactly as it is.

The onShowCustomView override works in order. If mCustomView is already set, it hides the current custom view and returns. Otherwise it stores the incoming view in mCustomView. It saves the decor view's system UI visibility and the requested orientation so onHideCustomView can restore them, and then sets an orientation. It stores the callback in mCustomViewCallback, adds the view to the decor FrameLayout with -1, -1 layout params, and applies system UI flags 3846. The only problem is readability: paramView and paramCustomViewCallback say nothing beyond their types. The names view and callback match the usual naming for this WebChromeClient method.

This is a rename local to the method. The parameters are used only in the two assignments, to mCustomView and mCustomViewCallback, so those two references are all that change. Parameter names do not affect the override signature, so callers and the framework are unaffected, and nothing else in the file needs to change. Behaviour should be identical, including the early-return branch. A test would only need to confirm that showing and hiding a custom view still saves and restores orientation and UI flags as before.